The player screen code is hard to read and maintain. Locals carry names that say nothing or mislead, such as `jobj`, `k`, `a`, `myFadeInAnimation` for a heartbeat, `state2`, and a parameter called `call` that actually holds a file path. There are also redundant casts, fully qualified `java.io` and `java.net` types, a bare `23` for the API-level check, and a temporary variable that is only returned. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same, since this is a readability pass and not a functional change.

In this activity the same few patterns repeat under poor names. The preferences list is read into `jobj` and parsed with `searchListType`, both in `onCreate` and in the favourites toggle. The poll that updates the seek bar and time text keeps the current animation in `a` and the heartbeat in `myFadeInAnimation`, although it never fades. The click handler uses `myAnim`, `sharinganim` and `imagefavourite` for the bubble animations. The phone-state listener uses `state2`. `setAsRingtone` and `setAsAlarm` build a `File k`. `applyDownloaded(String call)` takes the return value of `downloadFile`, and `downloadFile` returns the saved file's path or null. `call` is the most misleading of these names, so I am renaming it to `path`. It assigns into the `filePath` field, and the field name differs from `path`, so nothing is shadowed.

I am keeping the renames purely local. `json` and `listType` describe what the values are. `animation` and `heartbeat` say what each variable holds. The bubble animations become `playAnimation`, `shareAnimation` and `favouriteAnimation` after their buttons. `playbackState` matches what `togglePlayback` returns. Before I settle on `file` and `heartbeat` I still need to check that the activity has no field with either name. The heartbeat local lives inside an anonymous runnable, where a clash with a field would silently change which variable is meant.

The other edits are just as mechanical. In `timeText.setText(formatTime((long) (data[1] - data[0])))` the cast is applied after the int subtraction, so the int already widens to long on its own and dropping the cast changes nothing. `formatTime` builds a `time` string only to return it, so it can return the expression directly. `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, which is the same level with a name on it. The unchanged code already calls `Settings.System.canWrite`, so `android.provider.Settings` is in scope and `Settings.ACTION_MANAGE_WRITE_SETTINGS` can drop its package prefix. In `downloadFile` and the second download path, `java.io.InputStream`, `java.io.FileOutputStream`, `java.net.URL` and `java.net.URLConnection` should become simple names. That depends on the imports, which I still have to look at and add where missing, and on no other class in the project using those simple names.

I considered going further and extracting the duplicated heartbeat-loading code or merging `setAsRingtone` and `setAsAlarm`, which differ in `IS_ALARM`, the ringtone type and the toast. I decided against it. Each of those would change structure, and this pass should be reviewable as a set of renames that cannot alter behaviour.

The same tidy-up applies to neighbouring classes. In `ActivityMySong` and `Activity_fvrt` the `ImageView` casts on `img_back` go, since `setOnClickListener` lives on `View`, and with it the now-unused `ImageView` import in `Activity_fvrt`. `ActivityMySong` also loses an unused `MainActivity` instance, its `files1` and `f` become `entries` and `root`, and the redundant qualifier on `LoadRingtonesTask` goes. In `song_service`, `Btnimg` becomes `state`. `getPlaybackInfo` allocates `new int[3]` up front instead of an empty array that is immediately replaced, which keeps the documented length-3 result with unfilled entries left at 0.

Nothing observable should move, so a test should pin down existing behaviour. `formatTime` should give the same strings for values under and over an hour, including zero-padding of minutes and seconds. `applyDownloaded(null)` should still show "Download Failed" and return early. The API-23 branch should still open the write-settings screen when `canWrite` is false. A build that compiles cleanly with the simple type names confirms the imports are right.